Many activities name a method getCommonProperties even though it gets nothing. In this withdraw result screen it re-enables the switch and closes the page. It is reached from both the back arrow and the finish button. Each method should be named for what it does, so readers aren't misled.

In this activity, getCommonProperties is public. It calls SwitchState.getInstance().setEnabled(true) and then finish(). The title bar's left click listener and the onClickFinish handler for bt_finish both call it, and the doc comment already says both exits come here so the switch is re-enabled before the screen closes. The name reads like a getter that returns properties, but the method returns nothing and has side effects. The same misleading name turns up across many activities, each doing something different, so I'm renaming each one for what it actually does. Here that name is close.

I'm keeping it a single shared method and not inlining it into both listeners, so the re-enable stays guaranteed on every exit. Because it is public, I still need to check whether anything outside this activity calls getCommonProperties here and update those callers. The behaviour doesn't change, so a test should only confirm that back and finish both still re-enable the switch and finish the activity.